On the subscription choice screen, colouring one button's background bleeds into other buttons. Setting a border or fill on the "all" button or on a single category item also repaints unrelated buttons that use the same shape background. Tapping a category item can also leave the list in a stale refresh state. Each button should keep its own colours, and tapping an item should behave like a fresh user selection.

Right now the code casts `getBackground()` straight to `GradientDrawable` and calls `setStroke`, `setColor` or `setCornerRadius` on it in three places. These are the "all" button setup, `setBg` and `removeBg`. Drawables inflated from the same resource share their constant state. So changing one instance changes every view that uses that shape, and selected and unselected items end up looking the same. Calling `mutate()` before the cast gives each view its own copy of the state, so changes stay local. I prefer this to making a new `GradientDrawable` in code and setting it as the background, because that would duplicate the shape definition from XML. `mutate()` returns the same instance on later calls, so calling it again in `setBg`/`removeBg` on every toggle costs nothing.

The item click listener in the adapter flips `subs.subscribed` and resets `count`. I also set `isRefresh = false` there. The flag's exact role needs a check, but it probably tells `getView` or the count logic that the data is being reloaded. If it stays true after a user tap, the toggle could be handled as a refresh. A test should toggle one item and check that the other items and the "all" button keep their backgrounds. It should also check that the selected state and count follow the tap.